The promotion list stores activity data in profile fields with unrelated names: the activity id sits in birthday, the title in avatar, and the start date in token. Reading or changing the promotion screens is error-prone. The activity data should be readable under names that say what it is, and behaviour should stay the same.

When an item is tapped, the click handler in PromotionFragment builds an Intent for SingleShopActivity. It passes getBirthday() as "activity_id". For an ongoing activity (activityState 1) it passes getAvatar() as "activityName". For an upcoming one (state 2) it formats getToken() and appends "活动开始". These values are correct only because the response parser puts activity_id, activity_title and activity_start_date into those profile fields. The meaning lives only in the parser, so anyone reading the fragment has to guess.

I am renaming the fields and accessors in ProfileData to activityId, activityTitle, activityStartDate, banner, description, note and activityState. The parser and PromotionAdapter switch to the new names, and so does this fragment. I am renaming rather than adding a new activity class because every caller already passes ProfileData around. Other users of the old getters and setters still need a search. The intent extras and their keys stay the same. A test should check that a parsed activity produces the same activity_id and activityName extras for both states.